Several Android activities and helpers use local names and parameters that are cryptic or misleading. In the site detail screen, the list view variable is called LVarray. Elsewhere, names like olv, players, httpPost for a GET, densityDpi for a screen layout value, and getDropShadow3 appear. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SiteDetailActivity.setUpListViews, one local, LVarray, is reused twice. First it holds individualDetailListView1, which gets a FirstSectionAdapter, single-choice mode and an item-click listener. Then it holds individualDetailListView2, which gets a SecondSectionAdapter and CHOICE_MODE_NONE. The name suggests an array, but it is a single ListView. I am renaming it to detailListView, which fits both uses. I could split it into two locals, one per list. But the job is a pure rename sweep, so I keep the single reassigned variable and the existing null initialisation as they are. That keeps the change mechanical.

The same sweep touches other files. olv becomes siteListView, the players parameter becomes sites, and httpPost becomes httpGet, since it is an HttpGet. densityDpi becomes screenLayout because it reads screenLayout. getDropShadow3 becomes getDropShadow, and I update both call sites. In AVSkinInfo, the constructor parameters become final and get descriptive names, so the copied passed-name locals can go. There is no logic change, so the only check is that the project compiles and the screens behave as before. I still need to make sure no other references to the old names remain anywhere.